The constructors of UserQuestionListFragment and many similar fragment and activity classes each allocate a HashMap and throw it away. The allocation does nothing and the HashMap import exists only to support it. Both should go, so the constructors are empty and the classes read cleanly.

Right now the UserQuestionListFragment constructor just evaluates a new HashMap expression and discards the result. Nothing keeps a reference to it. The only reason the file imports java.util.HashMap is that expression. Several sibling classes have the same pattern, including TopActivity_, CoinSelectFragment, WebViewActivity_, BlacklistActivity_, SearchActivity_, several dialog fragments and the tutorial and category fragments, so I'll fix them all together and not leave stragglers.

I considered replacing the allocation with a field or deleting the constructor entirely. A field would mean inventing a purpose the map never had. Deleting the constructor changes nothing at runtime, but keeping an explicit empty public one keeps each class's shape the same, which matters for fragments that need a public no-arg constructor. So I'll leave each constructor as an empty body and drop the now-unused import. In each class I touch, I should check that HashMap isn't used anywhere else before removing the import. Beyond the code compiling, there is little to test. A basic check is that each fragment can still be instantiated reflectively through its no-arg constructor.